The shared block types that topic blocks build on now live in a common blocks package. Their add, remove, update and action-refresh operations have new names, and the mapper that turned inline block info and action lists into child elements has been replaced. TopicBlock still overrides the old operations and calls the old mapper, so it no longer fits the shared contract and drops out of the build. Topic blocks should follow the shared contract again and behave exactly as before, so topic feeds keep showing author elements and action-driven updates.

TopicBlock extends FeedBlock and overrides four operations. The first adds an author element built from an InlineBlockInfo, but only if no element of that type is already present. The second removes or replaces the first element matching a type. The third updates the first matching element. The fourth refreshes the block from content and actions. For the author element and the action elements it calls BlockRumMapper. The base class and the element type now come from the blocks package, and the operations there are called addElement, removeElement, updateElement and update. The mapper's role has moved to CommentElementMapper, which has fromInlineBlock and fromActions. The sibling InlineBlock is being moved to the same vocabulary (matches, remove, update), so the element API this file depends on is settled.

I am doing a straight rename rather than keeping the old names as wrappers that forward to the new ones. Overrides have to match the base signatures, so wrappers would only leave dead methods behind. I import FeedBlock and CommentElementMapper from blocks, and I bring in BlockElement under the alias BlockFeature. That keeps this file's existing feature-oriented naming readable. The bodies stay as they are: the early return when data already has an element matching the type, the index-based copy that drops or replaces an element, and the class-based merging of new action elements.

There is one small tightening. The decoded actions value is declared nullable, but the expression ends in an elvis operator that returns this, so the value can never be null after that point. I declare it non-null so the later access to actions.actions no longer leans on a smart cast. I leave the decoding step itself alone. The content conversion still falls back to null through runCatching, and fromActions has to accept that null content the way the old mapper did. I still need to check that.

The remaining callers of the old operation names and of BlockRumMapper elsewhere probably need the same migration. A test should check four things. Adding an author element twice leaves a single element. A missing InlineBlockInfo leaves the block unchanged. Remove and update on a type that is not present return the same instance. An update whose actions fail to decode also returns the block unchanged.